The receiving tickets filter test covers the goods-name limit, the plate and a single day's tickets on one scale, but not the sender. Users search for a sender by typing only part of its name, for example "成都" to find tickets from "成都建材". This case should be tested too, so that a partial sender name keeps finding this month's matching ticket.

Today filterFindsThePlate opens the FilterDialogFragment from gdb_receiving_filter_tv, checks that a goods name over 10 characters is dropped, filters by plate and expects one ticket whose goods name is 商砼. It then reopens the filter for the day 40 days ago and checks that only this scale's ticket of that day is listed. The sender field, receiving_filter_dialog_unit_et, is never exercised, so matching on part of the sender's name is unchecked. The sibling tests probably get similar additions for duplicate or shared-data cases.

I am adding a step between the plate and the 40-days-ago steps, because it reuses the same activity and list and follows the pattern the test already uses. The step reopens the dialog, types "成都" into the unit field and confirms with receiving_filter_dialog_ok_btn. It then waits until the list holds exactly one ticket and that ticket's goods name is 钢筋. The check has to cover both the count and the goods name. Otherwise the earlier plate result, which is also one ticket, could pass before the new filter applies. This relies on the fixture data having a 成都建材 ticket with goods 钢筋 this month, which I still need to check against the fake server's seed data. I am also widening the Javadoc to describe the new sender step.